A push notice that reaches the device today is neither stored nor shown. Users should see each notice as a system notification, and tapping it should open a screen with the notice's text. Notices with no detail, and other message types, should show nothing.

The push service decides what to do with each payload. For a notice, I plan to keep its detail on the device and post a notification whose tap opens the details screen. While doing that, I'm renaming the service's static payloadData builder to payloadBuffer so it matches flagBuffer. GetuiManager reads that builder in two places. onDestroy clears it in place with delete(0, length()) rather than assigning a new builder, so showOffLineInfo keeps reading the same object. showOffLineInfo takes the builder as sb and null-checks it. Both call sites only need to follow the new name, and I'm keeping the clear-in-place logic as it is. I also fix the class comment that names the buffer.

The rest of the work happens elsewhere. PushDetail needs content, picurl and url. Notices need a table and a lookup by msgId. The service needs a notification channel. A Robolectric test should cover two cases. First, dispatching one notice posts exactly one notification, and its content intent opens the details activity showing the text. Second, an order payload, a notice without detail, and a payload with no "for" post nothing.